The settings screen still reads its values through the old preference classes in com.lorsatix.mthink.activity, SettingsPrefs for general settings and SideMenuPrefs for side-menu options. The app is moving to the settings classes in app.settings2. Until this screen uses them, it depends on the old classes and may show values that no longer match what the rest of the app reads and writes. The settings fragment should build its list from the app.settings2 stores and behave as it does today, with the same items, labels and toggle states.

Right now SettingsFragment keeps a SettingsPrefs field that onCreate fills through SettingsPrefs.getInstance(activity). The code that builds the list calls accessors on it, such as isFeedShowAllWithChannel(), to set a PagedRequest's notify state. The same method fetches SideMenuPrefs.getInstance(activity) into a local sideMenuSetting, and once more inline next to the group-count row. That inline call, isOptionEnterUniv(), discards its result. Its purpose is unclear, so I'm keeping it as it is.

The change is a swap. Preferences takes the place of SettingsPrefs and SettingsStore takes the place of SideMenuPrefs, in the imports, the field type, the getInstance calls and the local variable. No list-building logic changes. This only compiles and behaves the same if Preferences and SettingsStore offer the same getInstance(Context) entry point and the same accessor names this fragment calls, such as isFeedShowAllWithChannel and isOptionEnterUniv. Each method the fragment uses on settings and sideMenuSetting still needs a check against the new classes. A wrapper around the old classes would be the other route, but it would keep the dependency this work is meant to remove, so I'm changing the types directly.

One edge case is whether the new stores read the same underlying preference files and keys. If they don't, users could see defaults instead of their saved choices. That needs confirming rather than assuming. Other screens are being moved to renamed APIs at the same time, so the whole project has to build together. A useful test saves known values through the new stores, opens the fragment, and checks that each row's notify state and group-count label match. It should also cover a fresh install where nothing is saved yet.